The status bar helper has several overlapping names for the same idea. These include setStatusBarDarkFont/setStatusBarLightFont, setWhiteStatusText/setBlackStatusText, setLightMode and setNavigationBarColor2. Callers can't tell which one to use. The call sites should use one consistent dark/clear pair, so status bar text colour is set the same way everywhere.

In this fragment's title-visibility toggle, the full title state makes tvTitle visible, tints ivSearch black and calls setStatusBarDarkFont. The hidden-title state hides the title, tints the search icon white and calls setStatusBarLightFont. The behaviour is right: dark status text over the opaque header, light text over the image. The problem is that the naming differs from the other fragments. SjServiceFragment has the identical block, and the MainCanKao, MainJingMen, MainJiYun and MainCollapse fragments use setWhiteStatusText/setBlackStatusText for the same meaning.

I'm moving every caller to setStatusBarDarkMode (dark text) and clearStatusBarDarkMode (back to light text). I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place. The mapping has to stay the same: dark font becomes set, light font becomes clear. Inverting a branch is the main risk. The activities that used setLightMode move over too, those that used setNavigationBarColor2 switch to setNavigationBarColor, and each mapping needs a look, as does any call site I haven't visited. A test, or a manual check on both scroll states, should confirm the text colour still flips at the same threshold.